The events list adapter sets row alpha with awkward casts such as (float) 1 and (float) 0.5. The code around it is being cleaned of similar noise. These should read as plain float literals so the dimming rule is easier to read, with the faded and full-opacity appearance left exactly as it is.

In the events adapter the same rule appears twice, once when a row is bound and once in the menu toggle. When remind is true, iv_remind is hidden and ll_bg is drawn at full opacity. Otherwise the icon is shown and ll_bg drops to half opacity. Both places pass the value as a cast, (float) 1 or (float) 0.5. That works, but it is noise, and the 0.5 version casts a double literal to a float. Writing 1f and 0.5f gives the same values directly and matches the literal style the rest of the cleanup uses, such as comparing against '1' instead of "1".charAt(0).

I change both call sites together so the bind path and the toggle still state identical values. I am not pulling the rule into a shared helper here. That would be a bigger refactor than this tidy-up calls for. Behaviour does not change, because 1f and 0.5f are exactly the values the casts produced. A check only needs to confirm that rows with reminders off still render at half opacity with the icon visible, and that rows with reminders on render fully opaque with the icon hidden, both on bind and after toggling.